The point details screen misbehaves in several ways around picking an end date. If a new end date is chosen while a query is still loading, the new date is silently ignored. Rejecting an end date later than the settlement date still leaves that rejected date in place. On days such as the 31st, the day wheel can show the wrong number of days for the chosen month. A query with no data leaves the old rows on screen, which looks like they belong to the new date. The list should always reflect the most recently chosen valid end date.

Today `getPointDetails` reuses a single `getPointDetailsAsyncTask`. If the task is PENDING it is executed, and if it is FINISHED a fresh one is built and run. If it is RUNNING, the code only logs "正在获取数据" and returns, so the end date the user just picked is never queried. The screen keeps whatever the earlier request returns, while the selection shows a different date. The fix is to cancel the running task, build a new one and execute it with the new `end_date`. Queueing the request is the other option, but it would fetch a date the user has already moved past, and that data is stale by the time it arrives. A cancelled AsyncTask skips `onPostExecute`, so any progress dialog it opened would probably stay up. I therefore call `UtilDialog.dissProgressDialog()` before starting the replacement. I still need to check that the task's pre-execute step opens the dialog again for the new request.

In `selectBeginEndDate`, the confirm handler parses `mStrEndDate` and compares it with the server trading date from `ATradeApp.USER_INFO.getFdate()`. When `endDate > userInfoDate`, it shows a toast and returns. By that point `mStrEndDate` probably already holds the rejected value from the wheels, so later code that reads the field uses a date the user was told is invalid. I restore it to `pointDate`, the date the dialog was opened with, before the toast and return. Because `pointDate` is then read inside the anonymous listener, the parameter has to become `final`.

`updateDays` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets the year and month from the wheels. Calendar is lenient, so on the 31st setting the month to one with fewer days rolls the date into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length instead of the selected month's. The same drift can happen across a leap-year February when the year changes. Setting `DAY_OF_MONTH` to 1 first keeps every year and month assignment in range. The side effect is that `calendar.get(DAY_OF_MONTH)` now always returns 1, and the adapter uses it as the highlighted item. I switch the highlight to today's day of month from a separate `Calendar.getInstance()` and update the comment to match. The clamping of `curDay` against `maxDays` stays as it is, and it now works from a correct maximum.

In the task's result handling, a non-empty `DATAS` list replaces `mListMapData` and notifies the adapter. An empty or missing list only shows `R.string.no_data`, so the previous date's rows remain, which is misleading. I clear `mListMapData` and call `notifyDataSetChanged()` in that branch too, before the toast.

For edge cases, rapid repeated selections should each cancel the previous task, so only the last date's result ever reaches the list. `cancel(true)` interrupts the worker, but the network call itself may not stop right away. That is acceptable because the cancelled task's result is never delivered. I also need to confirm that `onCancelled` does not touch the list or the dialog in a way that conflicts with the new task.

Tests should cover several cases. Choosing a second end date while the first query is still running should leave the list showing the second date's data and no stuck progress dialog. Choosing an end date past `getFdate()` should leave `mStrEndDate` equal to the previous `pointDate`. With the system date on the 31st, selecting February should give 28 or 29 days, and selecting a 30-day month should give 30. A query that returns no rows should leave the list empty and show the no-data toast.